The Robolectric test suite carries leftover noise: findViewById results are cast explicitly even though the call is generic, and there are magic literals, stale job numbers and unclear field names. The tests should read cleanly so they stay easy to maintain, while their behaviour stays exactly the same.

In the order test, three places still cast the result of findViewById. One casts to ViewGroup for the recreated UserOrderActivity's fl_user_order container. The other casts to PullToRefreshListView for lv_user_order inside the tab helper. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the variable, so these casts are redundant and the IDE flags them. I'm dropping them where the value goes straight into a typed local.

I'm keeping the inline cast in `((ViewGroup) a.findViewById(...)).getChildAt(tab)`. There the result is used directly in an expression, so nothing gives the compiler a target type to infer from, and the cast is still needed. This is a purely mechanical tidy-up. The assertions on child count, visibility and order lists stay the same, so the existing tests passing unchanged is the check. The same cleanup goes across the other test classes, along with naming constants and clearer field names.